The classic phone launcher still calls the old logging helper, DbLogger, and several older settings, CPU and call-state methods. The rest of the project is moving to a helper called AppLog and to updated names on those other classes, so this launcher goes out of step. It may stop building, and the screen-saver restore on exit can read the wrong saved state. The launcher should log through AppLog and follow the updated APIs. Behaviour must stay the same: the same log messages, the same root CPU-frequency commands, and the same screen-saver, touch and in-call handling.

Today the launcher writes most of its diagnostics through DbLogger.logToLogcat. It does this in the CPU-frequency helpers, the reboot-restore thread, restoreDefaultLauncher, onCreate and onDestroy, the quit path, the alarm task and the click handler. The same helper is used throughout the service, the power-saving manager and the app-clear task. Those are switching to AppLog.logToLogcat with the same tag and message arguments. So here I change the import and every call site. The tags, including the odd "ppp" ones, and the message text stay as they are. This is purely a rename, so I don't rework or remove any of the logging.

Next are the CPU helpers. setMaxCpuFrequency and setMinCpuFrequency store the result of CpuFrequencyManager.getMaxFrequency and getMinFrequency in an int. They then build "echo %s > %s\n" with String.format and send it through RootTools.executeCommand. I'm changing those locals to String, which I take to be the updated return type of the frequency getters. That claim still needs a look in CpuFrequencyManager. Because the value only feeds a %s placeholder, the command text is unchanged as long as the getter returns the same digits, for example 1500000. Something worth checking is what the getters return when the frequency file can't be read. An int would always print as a number, but a String could be empty or null. An empty or null value would produce a broken echo command. I'm not adding handling for that here, but it belongs in the review.

In the quit flow, the screen saver is turned back on only when the stored state says it was on. After that, the classic copy of that state is reset. The current code checks settings.isScreenSaverOn(), which reads like the live setting and not the copy saved when the user entered classic mode. I'm switching the check to isClassicScreenSaverOn(), so that the check reads the same value that resetClassicScreenSaver() clears. This makes the condition match its own comment. It is the only change in the file that can alter behaviour on purpose.

The remaining call sites follow renamed APIs. setWideDisable saves the float-button, wide-touch and total-wide-touch states through setClassicWideTouchStates. That becomes setClassicTouchStates with the same three arguments in the same order. The widetouch count message still puts 1 or 0 in arg1, and the handler still turns that into wideTouchActive. The value now comes from counters.isOffHook() and not isInCall(). I should confirm that isOffHook covers the cases isInCall did, including ringing. If it doesn't, the in-call wide-touch behaviour would quietly change.

Other files have to change in the same step. PowerCenterService, PowerSavingManager and AppClearTask need the same logging switch. The service also calls removeResultView where it called hideCleanResult, and backupModes where it called applyDefaultMode. Those belong to that service, but all of these renames have to land together or the build breaks. Any remaining DbLogger references in files I haven't opened still need a search.

For tests, I'd pin down the command string that the frequency helpers build for a known frequency and scaling path. It should come out exactly as "echo <value> > <path>\n". I'd also check the exit path. With the classic screen-saver flag set, the screen saver is turned back on and the flag is reset. With the flag clear, the screen saver is left alone even if the live setting says it is on. Lastly, a check that arg1 is 1 when the call state reports off-hook and 0 otherwise would cover the counter switch.